The database helper names its project and client operations after rates and notes. Examples are queryRates, queryNotes, clearOrphanRateRefs and deleteOrphanItemsNote. The callers then log "prjt" and "clnt" counts. Anyone reading the environment check or the project code has to translate each call in their head. The helper's methods and column constants should be named for projects and clients, and every caller should be updated, with no change in behaviour.

In the environment checker, the diagnostic block calls queryRates and logs the result as " . prjt", then calls queryNotes and logs it as " . clnt". The cleanup pass stores clearOrphanRateRefs in cntPjt, clearOrphanNoteRefs in cntCln, and deleteOrphanItemsRate and deleteOrphanItemsNote in cntNoProject and cntNoClient. The variable names and log labels already use the project/client vocabulary, so only the helper's method names are out of step. ProjectOps shows the same mismatch through insertRate, deleteRate, queryRateById and RATE_COLUMNS, and ProjectLists through queryRates and queryNotes.

I am renaming the helper methods and constants themselves rather than adding project-named wrappers, because wrappers would leave both vocabularies in place. Every caller has to move to the new names at the same time. The checker, ProjectOps and ProjectLists need it, and any other users of these helper methods and RATE_COLUMNS still need a search. The underlying SQL and table names stay as they are. The test is that compilation succeeds and that the checker's logged counts and cleanup counts match what the rate/note-named methods return.